Clean up small bits of redundant code across the geometry and model classes. Two examples: the plane-intersection helpers store their result in a temporary only to return it at once, and the line and cone builders allocate an array they never use. The clutter hides intent and draws static-analysis warnings. Behaviour must stay exactly the same.

In Plane there are two methods that project a screen point onto the plane. The perspective version computes t from the dot products of cs and cp with normal. The orthographic version computes t from ss and camera_d. Each then builds its answer into a local called result and returns it on the next line. That local adds nothing: it is never reused, changed or inspected. Returning the Vector3.add expression directly reads more clearly. It keeps the same evaluation order and the same returned object, because Vector3.add and Vector3.multiply are still each called once, in the same order.

The same cleanup covers unused locals elsewhere, such as the four-element Vector3 array in LineModel.get_lineITA and ArrowModel.get_coneITA. Neither method reads that array. I am deliberately not touching the math. A zero denominator for a ray parallel to the plane behaves exactly as before. Existing tests of intersection points should pass unchanged. A regression check should compare outputs for a few camera and screen inputs.